The settings list in the user drawer shows visual glitches when rows are recycled during scrolling or after the list refreshes. Dividers pile up on rows, or show up on rows that should have none. The Account Security, Auth Setting, Language and About rows can also keep an avatar or other leftover content from whatever row last used that view. Each row should look the same no matter which view it reuses: only its own divider and only its own title and arrow.

In `onBindViewHolder`, a row whose `dividerPosition` is anything but NONE gets a new 0.5dp `View` added to the `BLFrameLayout` root. Nothing ever removes that view. Because RecyclerView reuses holders, every rebind adds another line. A holder that moves to a NONE row keeps the old divider, and a TOP row can keep a bottom line from its last use. I want to tag the divider view. At the start of divider handling I find the first view with that tag on the root and remove it before the `when` runs. Using `as? ViewGroup` for the removal means it does nothing on a root of another type. The add path still hard-casts to `BLFrameLayout`, as the existing comment warns. I prefer this to a divider declared in the row layout and toggled on and off. That would mean editing the layout file and its gravity handling, and a tag-and-remove fix keeps the change inside this adapter. It only works if nothing else in the row uses the same tag string.

The second problem is in the type branches. AccountSecurity, AuthSetting, Language and About only set `tvTitle` and show `ivArrow`. Views that other branches turn on, such as `ivAvatar` or probably the content text and the new badge, stay as the last row left them. I'll route these four through the existing `showTitleArrow` helper, which probably resets the row to title-plus-arrow. I'll also hide `ivAvatar` explicitly, since the helper may not touch it, matching the branch that already hides it.

A test should bind one holder to a row with a divider, then to a NONE row, then to a TOP row. It should check there are zero dividers on the NONE row and exactly one, at the right gravity, on the TOP row. It should also rebind a holder from an avatar row to each of the four simple types and check that the avatar is gone.